Picking or taking a new avatar on the personal info screen does nothing today. The picture is never uploaded and never becomes the user's avatar. The chosen picture should be stored on the server and then shown at once on both the personal info screen and the settings screen. A cancelled pick should leave everything unchanged.

The personal info screen already opens HeadDialog for the camera or the album, but it never handles the result, so nothing is uploaded. I will add an upload post on the member avatar inlet, based on UploadPicPost. I am also moving the content-uri copy out of RefundActivity into a shared static helper so that both screens use it. A camera result only gives a small bitmap in its extras, so I compress it to a temp JPEG. A picked picture is copied from its uri. A cancelled result, or one with no data, returns early. If the read fails, the user sees the existing "图片读取失败" toast.

After the upload succeeds, the profile is reloaded here and a MyInfomationChange event is posted. SettingActivity currently reloads only when a UserInfo event has state 1. So I am adding a subscriber that runs settingPost again whenever that change event arrives, and its avatar refreshes. The test should cover several things: a cancelled pick uploads nothing; the uploaded bytes match the picked file; the server stores the avatar path; both avatar views end up showing that path.